ThemeDispatchRunnable sends several cases to static helpers with unclear one-letter names, such as ComponentActivity.e, Fragment.f and ComputableLiveData.b. Nobody can tell what these cases actually do. Each case should clearly invoke the intended behaviour on its target through the target's public API.

Right now cases 1, 3 and 4 of ThemeDispatchRunnable cast `target` and pass it to static helpers whose names (`e`, `f`, `b`) say nothing about their purpose. These are probably lambda-style trampolines that just call one method on the instance. From what each case is for, I read them as invalidating the activity's menu, starting a postponed enter transition, and invalidating the computable LiveData. I'll call `invalidateMenu()`, `startPostponedEnterTransition()` and `invalidate()` directly on the cast target. That keeps dispatch by `caseId` unchanged and removes the dependency on opaque helpers. Keeping a wrapper would only keep the meaning hidden.

The other cases stay as they are. The same cleanup is probably needed in sibling dispatchers like SwitchTask and UiDispatchRunnable, and I should still check that those helpers have no other callers. A test should post each case and confirm that the matching public method runs on the target, for example that a postponed fragment transition actually starts.